The schedule item entity lacks things the course screens now need: the teacher's avatar as a plain property, whether the user only audits the course, the course's preview/review/homework exams from the server, and a ready "MM/dd HH:mm-HH:mm" time label.

Right now the teacher avatar comes from a function, getTeacherImageUrl(), which returns lecture_teacher?.image_file_addr. Audit status can only be found by calling role() and comparing with Role.BYSTANDER. Turning the function into a teacherImageUrl property keeps the JVM getter name, so Java callers stay the same, but Kotlin call sites that use the function form need updating. I make isAudit a computed property based on role() rather than a stored flag, so the two cannot drift apart. I put course_exams in the class body as a nullable var defaulting to null, because the server may leave it out. That keeps it out of equals, hashCode and copy, and I still need to check that the JSON parser fills body fields and that CourseExamList exists.

For the time label, I treat course_time as milliseconds and course_duration as minutes, and I format with Joda in the device's default time zone. A course that runs past midnight shows only the end time's HH:mm, with no date. Tests should check the label for a fixed timestamp and duration, check that isAudit is true only for BYSTANDER, and check that teacherImageUrl is null when lecture_teacher is missing.